Rows in the opponent-search list are wired through a shared, generic switchable binding whose fields have vague names (titleView, imageView, actionView) and whose constructor takes an unexplained trailing mode number. The avatar comes typed as a general avatar class from another package, and the battle-button click handler has an awkward generated-style name. Because of this, it is hard to tell which view each field points to. The search-opponent row should use a binding built for its own layout, with fields named after the layout's view ids, so the adapter code reads plainly and is easier to maintain.

Right now SearchOpponentAdapter builds each row by looking up btnBattle, imgOpponentAvatar, tvDetails and tvPlayerName one at a time. It then packs them into a SwitchableViewBinding along with a trailing 3, which probably picks a layout variant. When binding, it writes the username into binder.titleView. If the model has an avatar, it loads avatar.url into binder.imageView through coil. It sets a click listener with a 1000 ms throttle on binder.actionView. Rows where y(position) returns null are left untouched. The generic names hide which view is which, and the magic 3 has no meaning at this call site.

My plan is to give the row its own binding class, ItemSearchOpponentBinding, for item_search_opponent. It has a CardView root and typed fields btnBattle, imgOpponentAvatar, tvDetails and tvPlayerName, plus the standard inflate and bind helpers. I could have just renamed fields on SwitchableViewBinding, but other layouts probably share that class. The mode argument shows it is doing several jobs, so a per-layout binding is the cleaner split. In the adapter, the view lookups stay as they are; only the object they feed changes. It also means tvDetails gets a real name rather than disappearing into a generic slot.

Several other places have to change with it. SearchOpponentViewHolder needs to hold the new binding and pass binding.getRoot() to its superclass instead of getCardView(). SearchedOpponentModel.avatar probably becomes an OpponentAvatar in app.battle, which still needs a url field, so I need to check that model. The click handler class gets a readable name, BindDataClickHandler, and still takes the adapter and the model. BattlePhaseAdapter follows the same pattern. Its binding now keeps spaceBetweenTeamNameAndCta and tvCenter instead of only checking that they exist, and it drops the trailing mode argument.

Behaviour has to stay identical. Null models are skipped. A row with no avatar makes no image request. The throttle stays at 1000 ms. The click still receives the adapter and this row's model. A test should bind one model with an avatar and one without, and check that the name text is set and an image request is made only in the first case. It should also check that a click reaches the handler once within the 1000 ms window. Finally, bind() on a layout missing one of the ids should throw, naming that id.